The Robolectric picker tests each keep their own private helper for laying out a RecyclerView before they reach for a row. These helpers have drifted apart. One measures with zero specs into 320×470, and another measures exactly into 320×300. On top of that, some clicks go straight through performClick. The tests should use the shared driver's way of getting rows and clicking, so they behave consistently and don't depend on ad-hoc layout sizes.

Right now HotelSearchPickersTest waits for the city adapter to hold two items. It then calls its private layout(rv), which does measure(0, 0) and layout(0, 0, 320, 470), and reads findViewHolderForAdapterPosition(0).itemView before calling performClick. The label path also calls performClick directly on tv_location. CountryCodeSelectTest has its own layout helper, but with EXACTLY specs and a different height. Each test is improvising how to make a RecyclerView produce view holders. A raw performClick also skips whatever checks AppDriver.click applies. I'd have to look at AppDriver to be sure, but probably that means visibility or being enabled.

The fix is to use AppDriver.row(rv, position) to fetch an attached row and AppDriver.click for every click. That removes the per-test layout helpers instead of keeping them in sync. In the country code test, after clicking a letter, AppDriver.assertDrawn(list) replaces the re-layout. It also checks that the list really rendered before findFirstVisibleItemPosition is read.

I need to confirm that row lays the list out, or fails with a clear message, when the holder is null. Otherwise position 0 could come back null, as it would today without the layout call. The assertions themselves stay the same: result code, countyID 1 "Old Town", countyID 2 "Lakeside".